Tests in VideoGameTest leave state behind. Each test opens the video game home screen and may start a call through VideoGameManager, but nothing closes the screen or ends the call when the test finishes. Both outlive the test. A later test can then see a screen that still receives game events, or a call that is still in progress, so tests affect each other. Each test should start clean, whichever tests ran before it.

Right now openHome builds VideoGameActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost. Without it the test cannot move the activity through pause, stop and destroy. The screen stays resumed and probably stays registered for game events. VideoGameManager is a singleton, so any call info it holds from a call to HOST also carries over into the next test. I want a JUnit @After that cleans up both. I will keep the ActivityController in a field and drive pause().stop().destroy() on it, so the activity runs its real teardown. I prefer that to clearing listeners by hand, because it tests the real lifecycle path. The activity also runs that path in production.

For the call, I will check whether getGameInfo() is non-null. If it is, I will call requestEndCallWithStatus with HOST, the current game id and status 0, which is the manager's own way to end a call. I will guard on homeScreen being null for tests that never open the home screen, and on the null game info for tests that never place a call. A test that shows this works would run two tests one after the other. The second one should find no leftover game info and no stale screen reacting to events.